The engine example under Robolectric only boots App and prints the channel, screen orientation and tablet flag. It never shows the game engine calling into the SDK's facade bridges, so the example does not show how parent-center login, pay state, the timer, ad requests, share platform checks, sound playback and notifications behave from the engine's side. The example should make a handful of these bridge calls the way the engine does and print what each one returns. It then serves as a readable demonstration next to the bridge tests.

Right now EngineExample starts App and prints three values: app.channel, app.isScreenVertical and app.mDeviceIsPad. Then it stops. Anyone reading it to learn how the engine talks to the SDK sees nothing of the facade layer. Tests like BridgesTest and ComponentBridgesTest are the only place that layer is exercised, and they assert rather than show. I want the example to end by calling a small private method that walks through representative bridges and prints each result with the existing print helper.

I'll save a user with ParentCenter.saveUserInfo and then print isLogin and getNickname. For pay, I print canShowPay, then call PayFacade.startPay and print getPayInfo. The timer needs main-looper time to pass, so I start TimerBridge, idle the main looper for 75 seconds through shadowOf, and print getElapsedText. That is the same idling approach the component tests use, and it avoids real sleeping. I'll also print GdtBridge.requestAd, UmengShareBridge.isPlatformInstalled(1), and SoundFacade.playSound on a missing asset, which the tests expect to return 0. For notifications I call NotificationBridge.showNotification, then count what is posted through the shadow NotificationManager from App.get().

The edge I care about is that each call is safe without an activity on screen, because the example builds none. The rest window needs one, so I leave it out. This needs imports for Looper, NotificationManager, shadowOf, Duration and the facade classes. Nothing else has to change. I'm not asserting values here, since the tests already pin them down.